In RewardVideoManager, each reward-video slot keeps its loaded ad after the ad is shown. This covers first sign, sign detail, three-task, five-task, bonus, withdraw and lottery. The field only changes when the reload started on close succeeds. Until then, a second show request on the same slot replays the ad object that was already used instead of taking the slot's usual no-ad path. Users can be shown a spent ad, or nothing at all. After an ad has been shown once, the next request on that slot should behave as if no ad is loaded until a fresh one arrives.

Each show method in RewardVideoManager follows the same pattern. If the slot's field is non-null (firstSignAd, signDetailAd, threeTaskAd, fiveTaskAd, bonusAd, withdrawAd, or lotteryAd together with lotteryCached), it shows a toast where applicable and calls showRewardVideoAd on the stored object. Otherwise it takes that slot's no-ad path. The comment at firstSignAd says plainly that the field is not cleared after showing and is replaced only when the reload from onAdClose succeeds. A second tap in that window therefore calls showRewardVideoAd again on an ad that has already been consumed. Reward video ads are normally single-use, so this probably either fails silently or misbehaves.

The simplest fix is to set the field to null right after calling showRewardVideoAd in every one of these methods. The existing else branches then take over on the next call without any new logic. For first sign, three-task and five-task, that means handing off to RewardVideoAdManager.showFirstSignAd with the slot's number. Bonus and withdraw start a load and show nothing on that call. Lottery falls back to showNewYearAd. I could add a separate "shown" flag per slot, similar to lotteryCached, but that doubles the state to keep in sync. Nulling the reference already expresses "nothing usable is loaded." For lottery I clear only lotteryAd and leave lotteryCached as it is. The condition requires both, so a stale flag does no harm until it is probably reset on the next load; that reset still needs checking. I also update the comments at firstSignAd and lotteryAd so they describe the new behaviour.

The main edge case is ordering. The onAdClose callbacks start a reload that assigns the field again. If any callback reads the field instead of its own captured reference, clearing it right after show could cause a null dereference. I need to check those listeners. I also need to confirm that showRewardVideoAd does not call back synchronously and reassign the field before my null assignment, because that would discard a freshly loaded ad. That seems unlikely, since reloads are asynchronous.

A test should show an ad on each slot and then immediately request a show again. The second request should go to the slot's fallback: the right showFirstSignAd number, a load call for bonus and withdraw, or showNewYearAd for lottery. It should never call showRewardVideoAd twice on the same object. A further check is that once the reload delivers, the next show uses the new ad.